The app's Koin module in the main application class has no bindings for the payment manager or the token manager, so code that asks for either cannot be resolved. Both should be injectable, and logging out through the token manager should run a temple ("mandir") logout step whenever a feature module provides one.

The application-level Koin module currently binds things like the preferences data store, ChannelHolder, StateHolder and InstalledAppsTracker, but nothing for PaymentManager or TokenManager. Per the comment I'm writing, these should mirror definitions 7 and 10 in app/analytics7/KoinDefinitions; I still need to confirm that those bodies really are a bare PaymentManager() and a TokenManager taking two dependencies plus a logout callback. PaymentManager needs a new import from com.fennevia.features.payment.

For TokenManager, I don't want a hard dependency on a mandir feature that may be absent. So I'll resolve an optional suspend () -> Unit under the qualifier named("mandirOnLogout") with getOrNull, and pass a lambda that invokes it if it is present. When nothing is registered, logout simply skips the hook. The lookup happens once, when the singleton is created. Because that lambda is created inside a Koin definition, I should check that the qualifier and the suspend function type match exactly what the mandir module registers. Otherwise getOrNull quietly returns null. A test should start Koin with and without that named binding and assert that the hook runs on logout only when it is registered.